Sometimes a request fails with "session expired" even though the user is logged in. It happens when a request thread reads the saved user at the moment the main thread is rewriting it, and the reader finds the file empty and sends no token. Reading and saving the user must not interleave like that.

In UserUtils, loadObject derives a file name from the passed object's class, reads, decrypts and parses it, and returns the object unchanged on any failure. saveObject serializes the object with JsonUtils.toJson, encrypts it and writes it under the same class-name-based path. Probably the write truncates the file before the new content lands, so a concurrent load sees an empty or partial file, fails to parse, and silently hands back the default object with no token. The server then answers "session expired".

The smallest fix is to make both static methods synchronized, so they share the UserUtils class lock and a load cannot run while a save is in progress. Writing to a temporary file and renaming would also work, but it needs more code and depends on how rename behaves on the platform. A single lock is fine because these files are small. Other places that touch these files without going through these methods still need checking. A test should run saves and loads on two threads and assert that no load comes back without the token.